The shared payment-dialog composables (close icon, back link, cancel labels, round-off label, hint text) are referenced by meaningless numbered names. That makes the dialogs hard to read and maintain. Give them descriptive names, with no change to what the dialogs render or do.

PaymentDialogSingletons holds prebuilt composable lambdas so they are built once and reused across recompositions. Their names are lambda1, lambda2, lambda3, lambda18 through lambda21, and they say nothing about content. In the manual-record dialog, for instance, the Cancel button passes lambda21, and a reader has to jump to the object to learn that it is just "取消". I'm renaming each one for what it renders: closeIcon, roundOffLabel, backToMethodsLabel, cancelLabel, cashInputCancelLabel, shouqianbaFirstHint and manualRecordCancelLabel. Bodies and types stay as they are. The RowScope receivers must stay, because these lambdas fill OutlinedButton and TextButton content slots.

Three lambdas are identical "取消" ones. I'm keeping them as separate values rather than merging them, so the rename changes no behaviour. Two of the three names still say where they are used, and the KDoc that mentions them needs updating to the new names. All call sites have to move together: the manual-record, cash-input, complement, voucher and main payment dialog content. A build plus a visual check that each dialog's text and icons are unchanged should be enough.